The trailing right panel re-subscribes to a tab's chart state and selection every time tab info is emitted, even when it has not actually changed. This clears the cached expiration, item list and asset and rebuilds them for nothing. The panel should react only to real tab or selection changes.

Right now both subscriptions in TrailingRightPanelViewModel start from chartTabUpdateUseCase.tabInfoFlowable and switchMap into observeState and observeSelection. switchMap disposes the previous inner stream on every upstream item. So when tabInfoFlowable emits a value equal to the last one, the inner streams are still torn down and resubscribed. For the selection path, the comment says each change clears the cached expiration, item list and asset, so a duplicate emission makes the panel throw away good data and rebuild it. I want both chains to start from a stream that already drops consecutive equal tab info. I'll expose that as distinctTabInfo on the use case, rather than adding distinctUntilChanged in two places here, so every consumer shares the same rule.

The use case needs the new property, probably tabInfoFlowable with distinctUntilChanged applied. The tab info type also needs correct equality; if it is a data class that probably holds, but I should check. A test should emit the same tab info twice and assert that observeState and observeSelection are each called once. Then it should emit a different value and assert that both resubscribe.